Constructor and callback parameters in the forum, topic and gallery listener and loader classes have meaningless names like forumlistactivity, aview, flag, i and l. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In ForumLongClickListener, the constructor takes forumlistactivity and assigns it to the activity field. onItemLongClick receives adapterview, view, i and l, and uses i to fetch the Forum from activity.pullListView. The names say nothing about what the values are. I will rename the constructor parameter to activity and assign it with this.activity. The callback parameters become parent, view, position and id, which follow the AdapterView listener convention already used in GalleryItemSelectedListener.onItemSelected. The single use of i moves to position.

Shadowing the field is the main thing to watch. Once the parameter is named activity, a bare activity = activity would assign the parameter to itself, so the this. qualifier is required. The rest of onItemLongClick reads the field after the constructor has run, so it is unaffected. The same renaming goes through the sibling loaders, tasks, adapter and listeners. Nothing observable changes, so no new test is needed beyond confirming the long-press favorite menu still behaves as before.